Every place that sets up an EqualSpacingItemDecoration passes its orientation as a bare 0 or 1. A reader can't tell which direction is meant, or confirm it matches the list's layout manager. The orientation argument should say what it means so the spacing setup is clear at a glance.

In ProductListFragment the product list uses a vertical LinearLayoutManager. Its spacing decoration is built with DisplayUtils.dpToPx(10) and the literal 1 for orientation. SearchFragment, PrePaymentActivity and the payment confirmation dialog do the same with 1. PosModeFragment passes 0 for its horizontal price list. I am assuming EqualSpacingItemDecoration reads that argument as an orientation that lines up with RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1). The PosMode case, where 0 goes with a HORIZONTAL LinearLayoutManager, supports that. I still want to check the decoration's own comparisons before I rely on it.

The fix is to replace the literals with the RecyclerView constants. That means importing androidx.recyclerview.widget.RecyclerView where it isn't already imported. I'm choosing RecyclerView's constants rather than LinearLayoutManager's, which hold the same values, so every call site reads the same way. I'm also not changing the decoration's signature. The values stay the same, so the spacing shouldn't change at all. A test needs to confirm that vertical lists still get 10dp between rows and that the horizontal price list still gets 10dp between items.